Flooded farmland that freezes during a random tick does not stay frozen. The ice is placed, but the normal farmland tick then runs on the old state and can write the flooded block back over it. Freezing should be final for that tick. Farmland that does not freeze should still get the ordinary farmland moisture behaviour. The freeze-rule tests should check both outcomes.

In `FloodedFarmBlock`'s random tick, when a waterlogged block can freeze I call `m_7731_` with flag 3 to place the frozen farmblock. Then I fall through to `super.m_213898_` with the stale `state`. The parent farmland tick works from that old state and can write a flooded-farmland state back at the position, so the ice is lost. The fix is to return straight after placing the ice, and to correct the comment that now says the super call still runs. I could instead re-read the block state before calling super, but the parent logic is about moisture and trampling of farmland, which does not apply to ice, so skipping it is simpler.

In `FarmlandTest.freezeRules`, the non-freezing cases currently expect the block to come back exactly as `wet()`. Those cases do reach the parent tick, which for a waterlogged block probably counts as wet and raises `FarmBlock.f_53243_` to 7. The expectation should be `wet()` with moisture 7 for the warm case, the covered-and-lit-11 case, and the two neighbour cases (`Blocks.f_49990_` and flooded farmland). The frozen cases (lit 10, or uncovered at 15) must still give the frozen default state. That pins down that ice is not overwritten, and the dry case must remain unchanged.